Two WebgateConfDetails constructors pass truststore and keystore to another constructor with explicit (Object) casts that add noise and make the delegation harder to read. This is part of a wider readability tidy-up. Drop the casts without changing which constructor is called or what gets stored.

Both overloads delegate through this(clientId, password, mode, (Object) truststore, (Object) keystore, keystorePP, globalPP, debug, providerName, options, typeTrustorKeystore). The casts look like plain upcasts to the general constructor, which probably takes truststore and keystore as Object and works out their form from typeTrustorKeystore. Other parts of the codebase are getting similar tidying: vague local names are being renamed and a literal state value is being replaced by a named constant. Removing redundant casts here fits that effort.

The risk is overload resolution. The casts only do nothing if, once they are gone, the eleven-argument call still binds to the same Object-typed constructor. It must not bind to a more specific sibling, and it must not bind back to one of these overloads and recurse. I need to check every constructor's parameter list before dropping the casts. A test should build an instance through each of the two overloads and confirm that truststore and keystore come out the same as before.